The repository editor dialog's code says things that don't match what it means. The save-before-exit prompt compares its result against the bare numbers 0 and 2. A lookup from the entity type map carries a cast that adds nothing. The four XML import/export file chooser calls pass a JOptionPane dialog-option constant into an argument that has nothing to do with confirm dialogs. Readers have to stop and work out each of these. I want the intent to be plain on a first read, with identical runtime behaviour, in step with the same cleanup happening across the other editor panels.

The exit path shows a YES_NO_CANCEL confirm dialog and then checks `result == 0` to save and `result == 2` to return without closing. Any other value, including 1, falls through and hides the dialog without saving, and the comment says so. The numbers are correct, because JOptionPane.YES_OPTION is 0 and CANCEL_OPTION is 2. But a reader has to recall that mapping, and the comment exists only to explain it. Comparing against the named constants says the same thing directly and changes no behaviour. The comment about other values, including 1 (NO_OPTION), still holds, so I can leave it.

In the delete-entity-type handler, the value from `rep.getEntityTypeMap().get(selectedEntName)` is cast to EntityType. I'm dropping the cast, as is happening in EntityTypeEditor.refresh. That only compiles if getEntityTypeMap is declared with EntityType as its value type, so I need to check its signature first. If it returns a raw map, the cast has to stay. A missing name still yields null. The existing null check still skips delEntityType in that case, and the tree is still refreshed as the comment says.

The file chooser calls are the odder case. All four calls to lanchApplicationFileChooser, across the import and export actions, pass JOptionPane.YES_NO_OPTION as the argument after the ".xml" extension. That constant is 0, so the method receives 0 either way. The method doesn't show a confirm dialog, though, so naming a JOptionPane option type there suggests a relationship that probably doesn't exist. I'm not certain what that parameter means. It could be a chooser mode, a dialog type, or a flag, and I should look at the method's declaration. If it has its own named constant, I'd use that. Otherwise the literal 0 is more honest than a borrowed constant that happens to equal it. I'll use the same value at all four sites so they stay consistent.

Nothing else in the file has to change with this. The import that brings in JOptionPane is still needed for showConfirmDialog and the comparisons. The companion edits in the other editor classes follow the same pattern: named column indices in place of 0, 1 and 2, unnecessary casts dropped, temporaries inlined, and variables renamed. They don't depend on anything here.

Since behaviour must stay identical, tests should pin down exactly that. On the save-before-exit prompt, Yes saves after the repository-changes check and closes. Cancel keeps the dialog open. No closes without saving. A closed prompt also closes without saving. Deleting an entity type by a name that isn't in the map deletes nothing but still refreshes the tree. Each of the four file chooser paths still receives 0 for that argument and still appends ".xml" when the chosen path lacks it.